The generated Titles model in the safety_identity models declares requiredPermissions as x_2<PermissionTitle>?, a list type from the lm package whose name is unclear and means nothing to callers. Anyone reading the model, or calling it from Java or Kotlin, cannot tell what kind of list they get back. The field should be a Guava ImmutableList<PermissionTitle>?, so the public type is self-explanatory and matches the other generated models. Builder, stub and toBuilder behaviour should stay the same: null stays null, and a supplied list is frozen when build() runs.

Today Titles stores requiredPermissions as x_2<PermissionTitle>?. The Builder holds a plain List<PermissionTitle>? and keeps the caller's list by reference until build(), which converts a non-null list with x_2.a inside a ?.let and leaves null as null. stub() does the same to a nullable random list of PermissionTitle stubs. toBuilder() hands the stored value back to the Builder as a List, so a round trip through toBuilder().build() runs the conversion once more. Several comments describe all of this in terms of x_2 and x_2.a.

The problem is only the type's identity. x_2 and its factory a are opaque names imported from lm. They leak into the public signature of a data class and into the JvmName getter that Java callers use. The conversion they do, an immutable copy of a list, is exactly what Guava's ImmutableList.copyOf does. So I'll declare the field as ImmutableList<PermissionTitle>?, import com.google.common.collect.ImmutableList, drop the lm.x_2 import, and use ImmutableList.copyOf wherever x_2.a is used now.

I could widen the field to a plain List and skip the conversion. That would drop the immutability guarantee, and callers could then see the Builder's mutable list, which build() is meant to prevent. Keeping the conversion in build() and stub(), with only the type name changed, keeps the documented behaviour word for word. The ?.let shape stays too, so null never becomes an empty list. I'll also rewrite the comments on toBuilder(), on the requiredPermissions setter, in build() and in stub(), so they name ImmutableList and copyOf instead of x_2.

Edge cases: Guava's copyOf rejects null elements. I'm not sure x_2.a did the same, so that needs a look, though PermissionTitle entries coming from deserialization or from stubs should not be null. When copyOf gets a list that is already an ImmutableList, it usually returns the same instance. The extra conversion in a toBuilder().build() round trip should therefore cost little, and the result still compares equal. Equality and hashCode come from the data class and depend on the list's contents, so they should behave the same.

This can't stop at one file. The other generated models that use x_2 need the same swap: CardCarouselPayload.carouselItems, OrderVerifyExtraInformationData.imageList, DriverUserInfo's associatedProducts and associatedVehicleViewIds, StoreInfoMetadata.assistanceProgramSections, and probably more. The Gson type adapters named in @GsonSerializable probably build these fields when reading JSON, and they have to produce ImmutableList now. Any hand-written code that names x_2 in a variable type or calls x_2.a has to be updated. The module also needs Guava on its classpath, which I still need to check.

A test should show that Builder().build() leaves requiredPermissions null. It should show that building from a mutable ArrayList gives an ImmutableList with the same elements, and that changing the source list afterwards does not change the built Titles. It should show that toBuilder().build() is equal to the original, and that stub() produces either null or an ImmutableList. Running the Gson adapter over JSON that has a requiredPermissions array is worth checking too, to confirm that the deserialized field has the new type.